The VNEN score presenter no longer builds against the rest of the project. Its reactive imports, its subscription container and several of its API calls use names that no longer match the RxJava 2 setup, the shared presenter base class and the API interface the other presenters now use. Its list parsers also return raw lists that are accepted unchecked. The aggregate evaluation screen also needs a way to record the grade type it picked and to load the right aggregate: general evaluations for grade one, per-subject general evaluations for other grades. Until this is fixed, the score screens cannot be built.

Right now the presenter imports Observable, an IO scheduler holder and a main-thread scheduler from packages whose names are unclear and do not match the io.reactivex types the sibling presenters are moving to. Every public request follows the same pattern. It builds an Observable, observes it on AndroidSchedulers.mainThread(), and adds the subscription to a field called subscriptions. Loads report errors through createErrorConsumer(false), and saves use createErrorConsumerWithFlags(false, true). The private loaders call apiService methods such as getSubjects, getOptionEvaluations, getSubjectGeneralEvaluations, saveFieldScore and saveFieldScoreWithCode. Each list result is mapped through a static extractor that returns a raw List.

The problem is a mismatch of names. Other presenters now use io.reactivex.Observable, Schedulers.io() and io.reactivex.android's AndroidSchedulers, and BasePresenter probably exposes its container as disposables. I should confirm that in BasePresenter before I rely on it. The API calls need to become getSubjectList, getScoreListEvaluation, getGeneralEvaluations, updateScore and updateField. I still need to check each of these against the API interface, including its parameter and response types. The subject general-evaluation loader will then call getGeneralEvaluations, the same call loadGeneralEvaluations already makes, so I need to confirm that its request map still gets the response it expects.

I will keep each chain's structure as it is. The comment above the semester loader warns against reordering. Each chain subscribes on the repository scheduler, maps, then subscribes on the IO scheduler, and only the scheduler type changes. The extractors should return typed lists, such as List<Subject>, List<Semester>, List<TermListItem> and the two VNEN data types. The raw return currently depends on an unchecked conversion into the caller's typed Observable, and a typed signature lets the compiler catch a mismatch. The failure path stays the same: a non-success response throws ApiException with the server's code and message inside map, and that reaches the error consumer. I will rename requestMonthEvaluations to requestScoreList to match what callers use. Its callers need updating, and I should search for them.

For the aggregate screen, I could add one entry point that branches on the stored grade type. But the presenter already has two separate requests, one for general evaluations and one for per-subject general evaluations, and each already routes to its own display method. Two thin public methods that delegate to those requests keep the branching in the screen that knows which grade it chose. The presenter only stores the grade type through a setter. The doc comment says "1" means a grade 2 school and "0" means otherwise. Nothing in the presenter reads that field yet, so it should not pretend to drive any behaviour.

Some edge cases still apply. The offline path and the ApiException path have to keep ending in the same error consumers, and the save methods must keep the flagged consumer. The chain still delivers on the main thread, so view calls stay on the UI thread. A null list from a successful response passes through the typed extractor exactly as it did before. RxJava 2 does not allow a map function to return null, though, so an empty payload could now turn into an error. I should check whether the server ever sends one.

A test should pin down several things. A failed response surfaces its error code through the load consumer for reads and the flagged consumer for saves. Each loader calls the renamed API method with the same map contents as before. Each public request adds exactly one disposable. The two aggregate methods reach the general and per-subject display paths respectively. The test should also check that the project compiles with no unchecked warnings from these extractors.